The birthday input's navigation effect still depends on the standard library's coroutine and function types: its base class, continuation, coroutine scope, suspended marker and unit value. The app's other coroutine bodies run on the project's own equivalents, so this one no longer fits with how effects are created and launched, and it probably fails to build against them. I want it to sit on the same coroutine types as the rest of the app. What the user sees must not change: the action for the focused field fires exactly as it does today.

Right now BirthdayNavigationEffect extends SuspendLambda and implements Function2. It passes arity 2 and the continuation to super. create copies the captured state, the hasTarget flag and the four option callbacks into a fresh instance bound to the new continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, rethrows through r_2.G1, and switches on the focused field's ordinal. Ordinals 0 and 1 fire only when hasTarget is true, 2 and 3 always fire, and any other ordinal does nothing. Every path returns Unit.INSTANCE. The class already uses the project's types for the callbacks (l_2, y0.e_2) and for r_2, so the coroutine plumbing is the only part still on kotlin.* types.

The coroutine bodies in this codebase are built on ky.h_2 and qy.e_2, with iy.e_2 as the continuation, az.y_2 as the scope, jy.a_2 for the suspended marker and ey.q_2.a as the unit value. Whatever launches this effect probably expects that contract, so the kotlin.* references are the mismatch. I'll swap each type one for one: h_2 for SuspendLambda, qy.e_2 for Function2, iy.e_2 in the constructor and in create, y_2 and iy.e_2 in the casts inside invoke, jy.a_2 for the marker, and q_2.a for each return. I could restructure the class into something simpler, such as a plain callback. I won't, because the launch sites depend on the create/invoke/invokeSuspend shape, and keeping that shape keeps the change mechanical and easy to review.

I need to keep several behaviours exactly as they are: super(2, …), a fresh copy on every invoke, the rethrow before any dispatch, the hasTarget guard on the first two ordinals, and the no-op default branch that still returns the unit value. The same migration applies to DatabaseClearLambda, PersonalDataSaveEffect and PermissionRequestCoroutine. In PersonalDataSaveEffect the Function1 field becomes qy.c_2, and Intrinsics.areEqual becomes ey.e_2.Z0. In PermissionRequestCoroutine the Function0 field becomes qy.a_2, and its call changes from invoke to m. Any other remaining SuspendLambda subclasses probably need the same treatment, and I still need to check for them.

A test should build the effect with each ordinal, once with hasTarget true and once with it false. It should check that exactly the expected callback fires, or that none fires for ordinals 0 and 1 without a target or for an unknown ordinal. It should also check that invoke returns q_2.a, and that invoking the same instance twice fires the action twice.